DigestContinuation.o claims it can throw IOException and NoSuchAlgorithmException, yet all it does is record its input and re-enter run. Those claims force callers to catch or rethrow exceptions that o never raises itself. Its signature should declare only what it actually does.

Right now o stores obj in input2, sets the sign bit of label2, and returns owner.run(null, this). Apart from that call it does no I/O and no digest work. The header comment and the signature both say it throws IOException and NoSuchAlgorithmException, and the java.io and java.security imports exist only for that throws clause. I still need to check whether run itself declares those checked exceptions. If it does, dropping them from o will not compile, and I would have to wrap them or leave them declared. If run is clean, I can drop the clause.

The plan is to remove the throws clause, delete the two imports that become unused, and trim the last sentence of the class comment so it no longer mentions the exceptions. I am choosing this over wrapping the exceptions at the call site because o itself has nothing to translate. I also need to look at whether the base method in x8.c_2 declares these exceptions. An override may narrow its throws clause, so that part stays legal either way. Any caller that catches these exceptions only because of o may end up with dead catch blocks, and I should check for those. A test should confirm that o still sets input2, sets the sign bit of label2, and returns run's result.